Debug log calls in DbHelper use the throwaway tag "tellmewhy". That tag says nothing about where a message comes from, and other classes share it for their own timing logs, so logcat output can't be filtered per class. DbHelper's messages should appear under a tag naming the class. The same cleanup should be done in the other classes that use placeholder tags.

DbHelper has three Log.e calls with the tag "tellmewhy". Two of them report image and video load times in the method that loads image folders and then video folders. The third reports each video folder's directory and count. LoadFoldersListTask and LoadSingleFolderTask use the same tag. Filtering logcat on it mixes all three classes together, and there is no way to tell which one produced a timing line. In other classes, tags like "xixihaha", "aaa", "okok" and "yyyyy" have the same problem.

I'll use the plain class name string, "DbHelper", as the tag. Each class could get a private static final TAG constant instead, and that is probably the more idiomatic choice. But these are only a handful of calls, and a literal keeps this a pure tag rename. The message text, the Log.e levels and the surrounding logic all stay as they are, so nothing changes at runtime except the tag value. I'll rename the matching calls in the other classes the same way, each to its own class name. There's nothing worth unit-testing here. I'll check that a project-wide search finds no calls still using the placeholder tags.